Code that hands Rx results back to the UI thread goes through our own `MainSchedulers` wrapper, which offers both `mainThread()` and `ui()`. This file, the comments thread views, and the search, newspapers, catalog, radio and publication screens all use it. We want them all on RxAndroid's standard `AndroidSchedulers.mainThread()`, so main-thread delivery works one familiar, shared way across the app.

In `RawCommentsThreadView`, reloading comments clears `disposables2`, removes all child views, then builds an `ObservableCreate` over `CommentViewsLoader`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before `ActionConsumer` touches the container. The observing scheduler is the only thing I change here. It becomes `AndroidSchedulers.mainThread()`, and the import of the `schedulers` package is replaced. The io subscription, the consumers, and the error logger stay exactly as they are.

I'm swapping every call site for the RxAndroid scheduler rather than keeping the wrapper and changing its internals. That way there is only one way to reach the main thread. One spot in `PublicationDetailsFragment` used `MainSchedulers.ui()`. I'm mapping that to `AndroidSchedulers.mainThread()` as well, since its comment says the events are moved to the UI scheduler before the consumer runs because handling them touches views.

The remaining `MainSchedulers` usages in files not covered here still need a sweep, and the RxAndroid dependency should be checked in the build. A test should confirm that comment views still get added on the main thread after a reload.